The video channel list item no longer lines up with the APIs its collaborators now expose. Navigation to an article's detail page, the list adapter's click-listener field, album-style binding for article type "101", the report fired when the "vplus" button is tapped, and cover-image loading on the share tips view all use names and calls that have since been renamed. The same holds for the pull-refresh list's data-changed callback. The item should keep exactly the same behaviour (routing extras, report arguments, cover display, tip visibility) while working with the current collaborator APIs, so the video channel builds and works again.

The view binds each row through kkListAdapter. It sets the holder view and its tag, hands over this.videoPlayListener, and turns on useDefaultLayout. It then branches on article type: "101" items go to bindFeedItem with this.channelId, and every other item goes to bindFeedItem with this.channelHolder.listConfig. A detail tap builds an intent via ComponentRouter.create with the converted item and a series of extras. The vplus button reports through VideoReportHelper.reportBossEvent before launching HeartCenterLauncher. The share tips cover is loaded with load(...).setOptions(...).display().

The need is purely an API realignment. The collaborators have renamed these entry points, and this class still calls the old ones. None of the call sites change meaning. The router entry is now Router.build, and its putExtra chain stays as it is. The adapter's listener field is clickListener, and it receives the same videoPlayListener. The report call is reportVideoBigCardClick, with the same four arguments: the "vplusBtn" tag, the channel id, the vid and videosEntity. The image view's chain becomes url(...).roundParams(holder.getImageOptions()).recycle(). From here I can't tell why the terminal call is named recycle, so I'll confirm that it actually triggers the display and doesn't just release a request.

The "101" branch needs the most care. Until now it relied on a bindFeedItem overload that took the channel id where the other branch passes a list config, which made the two branches easy to confuse. The adapter now exposes that path as bindAlbum, and I'll call it with the same arguments: item, position, this and channelId. I won't fold both branches into one call. The comment makes clear the two article types bind with different data, and keeping them separate preserves that distinction.

I considered adding shims in the collaborators that keep the old names alive, but the renames are spread across the router, the adapter, the report helper and the image view. Adapting the callers is the smaller and cleaner move. VideoPullRefreshListView needs the same treatment: both of its insert paths still call dataChangedListener.onVideosChanged, and they should call onDataChanged with unchanged arguments, still guarded by the null check. I'm also adding an import for ShareController. I need to confirm where this class uses it, because otherwise it's a dead import. I should also search for any remaining ComponentRouter or videoPlayListener references on the adapter elsewhere.

Several behaviours must stay exactly the same. The chlname fallback to Constants.sPendingTag when the name is empty stays. So does the detail id extra and the channel extra taken from this.channelId. On the tips view, visibility is still 0 when the adapter reports the item as shown and 8 otherwise, and the corner radius still comes from channelHolder. The vplus path still fills rssCatListItem (openid, empty flag, child type) before reporting, and still calls EventCollector's onViewClicked afterward.

Tests should pin down several things. A "101" item must reach the album binding with the channel id, while other types must get the list config. After binding, the adapter's click listener must be the view's videoPlayListener. A vplus tap must emit the big-card click report with "vplusBtn" and the current channel and vid. The detail route must carry the same extras, including the pending-tag fallback. The share tips cover must load the item's cover URL with the holder's image options. On the list side, inserting videos must notify a non-null listener through onDataChanged exactly once per insert.